Rotating the device on the screen for opening a roadside assistance request ("abertura de socorro") loses the photos the user has already attached. The map view from the old layout may also not be torn down. Attached photos should survive a configuration change and show up again in the new layout, and the old map should be cleaned up properly.

The fragment keeps its photo views in mFotos. That list probably outlives view recreation, since the fragment itself survives the configuration change. But onCreateView builds a fresh mLayoutFotosSocorro and never puts those views back into it. Each view is also still attached to the old, dead layout, so adding it to the new one directly would throw. The fix is to detach each SocorroRotaFotoView from its current parent first, add it to the new container, and then call onFotoAdicionada with the count so the empty view and counters update. I keep the views rather than rebuilding them from data, because the list already holds views and this preserves their state.

The map is a separate issue. onCreateView creates a new MapView, and onDestroy probably still destroys mMapView, but by then that field points at the new map, so the old one leaks. Calling mMapView.onDestroy() in onDestroyView, but only when the activity isChangingConfigurations, destroys the old map once. In every other case onDestroy does it as before, so the map is never destroyed twice. A test should rotate after adding photos and check that the same count appears with the correct empty-view state.